Loading the card member list crashes if a member's RealName gives an empty spelling, for example an empty name. The load should not fail because of one such member. That member should be sorted into the "#" group, like other names that do not start with a letter.

Right now, when `MyCardMemberLoadTask` builds each sort model, it takes the spelling of `RealName` from `characterParser.getSpelling` and calls `substring(0, 1)` on it right away. If that spelling is empty, `substring(0, 1)` throws `StringIndexOutOfBoundsException`. That exception escapes the per-member processing, and probably the whole list load with it. The branch below this step already sends any first character that doesn't match `[A-Z]` to a fallback group. So an empty spelling only needs a non-letter placeholder to land there.

I'll check the length first and use "#" when the spelling is empty, and otherwise keep the current first-letter-uppercase logic. Since "#" fails the `[A-Z]` test, the existing else branch handles it, so nothing further down has to change. I'm not guarding against a null spelling here. Whether `getSpelling` can return null still needs a look. A test should feed an empty `RealName` and expect no exception and the fallback sort letter. It should also check that normal names still get their uppercase initial.